The input routing and the puzzle screen's fields are hard to follow because their names do not match what they do. The two scene pointer callbacks are named as if one handles presses and the other releases. In fact one receives every event for the first tracked finger and the other every event for the second, with a bare 0/1/2 code for the action. Fields such as keyMapper, levelMenu, stepCounter, tutorialScene, activeDialog and rateRequested hold the title screen, pack list, screen changer, bank list, loading label and pack-completed flag. Rename these to match their roles, with no change in behaviour.

Today the touch handler in GLView keeps two slots, pointerIdFirst and pointerIdSecond, and forwards events to the active scene. Everything for the first slot goes to onPointerDown and everything for the second slot goes to onPointerUp. The first argument is a small integer: 0 on a down, 1 on an up, 2 on a move. So onPointerUp(0, …) means "the second finger went down", which is the opposite of what the name says. The comment above the switch already has to explain this mapping. Only the first-slot handler's return value is used to consume the event.

The render and state-machine code in the same class has the same problem with PuzzleGame's fields. keyMapper holds a TitleScreen and is drawn in states 1, 2, 4 and 19, and it carries pendingState. levelMenu is a PuzzleSelectScreen. stepCounter is a ScreenChanger whose state picks which scene is drawn under it during transitions. tutorialScene is a LevelGroupPanel drawn in states 12 to 14. activeDialog is the loading Label that dims the screen. rateRequested gates the pack-completed dialog in state 7. titleLabel is drawn during the changer's stage 2 over the pack list. None of these names describes the object, and that makes the transition logic hard to check.

I plan to rename the scene callbacks to onFirstPointer and onSecondPointer and pass MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in place of the literals. A simpler option is to rename only the methods and keep 0/1/2. But the Android constants carry exactly those values, so the argument stays numerically the same while the call sites become self-describing. Any subclass that compares against literal 0/1/2 keeps working, though I should move those comparisons to the constants as well. The fields become titleScreen, packList, screenChanger, bankList, loadingLabel, statusLabel and packCompleted, following what each one holds or gates.

This is a pure rename, so the edge cases are about not shifting behaviour by accident. The slot logic stays exactly as it is: ACTION_DOWN clears the second slot, a third finger gets no callback, a multi-pointer move only lets the first slot mark the event consumed, and ACTION_UP clears both slots after reporting the lifted pointer. In the ACTION_UP and pointer-up branches, the first slot's up must still be read at the lifted pointer's own index. The state-7 flag has to keep its one-shot reset after the dialog is queued. Some comments in the state machine still mention keyMapper, levelMenu and rateRequested, so they need a look so they do not point at names that no longer exist.

Because these are public fields and abstract methods, the rename spreads. GameScene's abstract declarations change, and PuzzleGame and any other scene subclass must override the new methods. PuzzleGame's field declarations and constructor initialisers change, along with its dialogs, which I am also renaming to exitConfirmDialog, rateDialog and developerPageDialog, and interstitialPending, which becomes levelSolved. MenuGroup touches loadingLabel and several board members, and the board's own fields are being renamed in step. LevelGroupPanel's groupIndex becomes packIndex, since it indexes TileCache.packs. The compiler will catch any missed reference, but string-free reflection or logging that names fields still needs a look.

A test should pin down that the routing is unchanged. Feed a fake scene a sequence of MotionEvents: one finger down, a second finger down, a two-finger move, the second finger up, then the first finger up. Record the calls and assert, for each one, which callback fired, the action value and the coordinates of the right pointer index. Also assert that a third pointer produces no call, and that returning true from the first-slot handler consumes the event while the second-slot handler's result is ignored.